The fragment code passes bare numbers where Android framework constants belong. Examples are -2 and -1 for layout sizes, 17 for gravity and 1 for list orientation. Readers have to decode these values by hand, and it is easy to pick a wrong one. The wanted outcome is the same runtime behaviour with named framework constants, matching the cleanup done across the other fragments and dialogs.

In the categories fragment's view setup, the toolbar title gets a Toolbar.LayoutParams built from -2, -1 and 17. Those values are wrap-content width, match-parent height and centred gravity. The category grid uses a GridLayoutManager with two spans, orientation 1 (vertical) and no reverse layout. The code works, but nothing in it says what those numbers mean. The same literal style is being replaced in the other fragments and dialogs, with Gravity.RIGHT for 5, Gravity.LEFT for 3, View.GONE, Activity.RESULT_OK and similar. This file should follow that pattern.

I'll swap each literal for its exact framework equivalent: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, and GridLayoutManager.VERTICAL. That needs a new import of android.view.Gravity, while ViewGroup is already imported. The values must match exactly: CENTER is 17, WRAP_CONTENT is -2, MATCH_PARENT is -1, and VERTICAL is 1. That way the title stays centred and the grid keeps scrolling vertically. The span count of 2 and the reverse flag stay as they are, since they are real parameters and not coded constants. Nothing else needs to change. There is no behaviour to test beyond checking that the categories screen still shows a centred title and a two-column vertical grid.